Sending an event (Veranstaltung) to the server has three faults. If saving the event file fails, the app logs the error and uploads whatever the file already holds, which can be an older or partial event, and the user is not told. If the server's reply matches none of the known messages, the app shows the message from the previous upload. If the user leaves the screen before the upload finishes, the result message can be lost. Sending should stop, with a short notice, when saving fails. An unrecognised reply should be reported as an unknown error. The result should still appear after the user leaves the screen.

In veranstaltungsdatenSenden I build the XML and write it with dateisystem.dateiSpeichern. An IOException from that write is only printed, and execution goes on to start XmlUploader. The uploader sends the file dateisystem.datei, not the xml string. So a failed write sends whatever is already on disk. The fix is to show a short Toast saying the event could not be saved and return before the upload starts. I use getContext() there because we are still on the screen and on the UI thread. I will update the comment at the top of the method so it says nothing is sent when the write fails.

The reply handling checks substrings of the server's German message in order, and the first match wins. The last branch only fires on "Unbekannter Fehler". If no branch matches, infoText is never assigned. infoText is a static field, so it still holds the text from the last upload, possibly from another instance, and the user sees a stale or wrong result. I will turn that last branch into a plain else, so any unmatched reply counts as an unknown error. With that, every upload that reaches the reply sets infoText, and I will reword the javadoc on the field to say so. I keep the field static because that is the smaller change.

onPostExecute builds its Toast with getContext(). If the user presses back while the request is still running, the fragment is detached, getContext() is null, and the result is lost. BaseFragment appears to keep an mActivity reference that stays set after detach, so I will pass that instead. The other fragments being changed at the same time take the Activity when their task is created. Using mActivity here gives the same result with less code. Separately, dbManager is public static, which makes one helper shared by every instance and keeps it alive after the screen closes. I will make it an instance field. Any code that reaches it through the class name still needs checking.

A test should run the queued upload task, then go back before the result is delivered, and check that the latest Toast reads "Die Veranstaltung wurde erfolgreich übertragen." Further tests should cover three cases: a save failure shows the new Toast and leaves the server uncalled, an unrecognised reply gives the unknown-error text, and a second upload never shows the first upload's message.